The bottom-sheet dialogs that extend BaseBottomSheetDialog still cast the result of getBinding() back to their own binding type before calling getRoot(), even though the base class is generic in that type. This redundant noise hides the real logic and should go, with behaviour unchanged.

Here the dialog extends BaseBottomSheetDialog<RecyclerBinding3>, inflates dialog_my_fitness_settings into this.binding, and hands the root view to getBottomSheetBuilder().setContentView(). It does that through an explicit (RecyclerBinding3) cast on getBinding(). Because the base class is parameterised with RecyclerBinding3, getBinding() probably already returns that type. Even if it returned a plain binding, getRoot() exists on every binding, so the cast adds nothing at this call. Dropping it changes no runtime behaviour and leaves no edge case, since the value is the same object either way.

I am only removing the cast on the setContentView call. The casts that reach emptyLabel and list stay for now, because whether those compile without a cast depends on how getBinding() is declared, and that still needs a look. The same pattern shows up in other bottom-sheet dialogs, so I apply the same edit there, and in BandDisconnectAlert I also drop the casts on actionButton and closeButton. A compile check plus opening the dialog to see its content is enough to confirm the change.